Several names in the request-handling code mislead readers. One constructor flag is named as if it did the opposite of what it does. Its comment points at a callback that does not match the one actually used. There are also typos and vague parameter names. Rename these so the code reads as it behaves, with no change in behaviour.

In ServerRequestTask, the constructor that takes an activity, an operation and a parameter list has a Boolean called _initWithoutProgress. It is assigned straight to showProgress, so the name states the reverse of its effect. The comment above it says true calls onRequestCompleted, but the callback the base activity actually exposes is handleDocument. I'll rename the parameter to _showProgress and point the comment at handleDocument. Further down, the connection's input stream sits in a local called responseSteam, which is a typo; it becomes responseStream. None of these are logic changes. The assignment, the parse and the close stay identical.

The same cleanup reaches other classes. handleDocument's last two parameters become ioperation and ierror in BaseActivity and its override in RecordingActivity, because RecordingActivity already stores them as operation and error. HostCaller's parameter list variable becomes requestParams. Pers02Activity gets clearer parameter names. Pers02Activity also calls payment.getOperationCode() instead of getCallbackUrl(), which probably depends on a matching rename in the payment class that I still need to check. A test only needs to confirm that everything compiles and that showProgress still takes the value passed in.